The provider factories for the transfer-related mappers, including the beneficiary-to-external-account mapper, are hard to follow. They implement and call types named `f.a.c_2` and `g_2` whose purpose is unclear. They also take a `TransferMappers` module even though the mappers should come from the application component.

The wanted outcome is that these factories use the standard Dagger provider contract and its non-null check, and take their mappers from the application component. Behaviour must not change, so a null mapper should still fail fast with the same message.

Today `BeneficiaryProviderFactory` implements `c_2<Converter<Beneficiary, BeneficiaryAccount>>` and holds a `TransferMappers` module. Its `get` goes through `provideInstance` to `proxyProvideBeneficiary`. That method calls `beneficiaryAccountMapper()` on the module and passes the result to `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is that of a Dagger factory, but the interface and the null-check helper have unclear names, so a reader can't tell what contract the class satisfies. The mapper accessors probably live on `ApplicationComponent`, which is where I want the factories to get them.

I'll keep the structure exactly as it is and only change types:
- implement `dagger.internal.Factory`;
- replace the helper with `Preconditions.checkNotNull`;
- change every `TransferMappers` parameter and field, plus the Javadoc `@link`, to `ApplicationComponent`.

I could rewrite these as lambdas or fold them into a module. I'm not doing that, because callers rely on the static `create`, `provideInstance` and proxy methods, and keeping those signatures limits the impact to the parameter type. The same edit applies to the balance, account info and account payments factories. The Stetho interceptor factory only needs the interface and null-check swap, because it keeps `NetworkModule`. Any call site that still passes a `TransferMappers` to `create` needs a look and an update.

Edge cases to watch:
- A null mapper must still throw, with the same message string. I expect `checkNotNull` to throw a NullPointerException carrying that message, and I should confirm the old helper behaved the same way.
- Each `get` still asks the component again, with no caching.

A test should check three things:
1. With a component stub, `create(...).get()` returns the exact mapper instance the component supplies.
2. Repeated `get` calls query the component each time.
3. A component returning null makes `get` throw with the "Cannot return null…" message.